In ReaderController, the method that builds the list of supported reader modes from `bookMode` fills a temporary list with a vague name. Give it a name that says it holds the mode codes, so the method reads clearly. Behaviour must stay exactly the same.

When `bookMode` is empty, the method returns the fixed pair 513 and 514. Otherwise it collects codes into an `ArrayList<Integer>` called `tmp`. It always adds 513, and adds 514 only when `bookMode` contains "BOOK_READ". It then copies the list into the `modes` int array. The name `tmp` says nothing about what the list holds, and it is the main working value in that branch, so I'm renaming it `modeList` to match `modes`. I considered replacing the copy loop with a stream or another helper, but that goes beyond a rename and adds risk for no real gain, so I'm keeping the loop as it is.

The variable is local to this branch, so nothing outside the method needs to change. The order of adds, the condition and the array filling stay identical. A test only needs to confirm three results: an empty `bookMode` yields {513, 514}, a value containing "BOOK_READ" yields {513, 514}, and any other value yields {513}.